The chunk-write log lambda still calls opaque helpers, `kotlin.a0.g.Q`, `Logger.a` and `companion.b`, that no longer match the readable Logger and Kotlin stdlib names used elsewhere. It should use those descriptive names so it builds with the other connection classes and can be read without guessing.

Today `WriteChunkLog.invoke` turns `$bytes` into a list through `kotlin.a0.g.Q`, takes the `Logger.a` companion, and passes `subList(start, start + $chunkSize.element)` to `companion.b`. The sibling `WrittenDataLog` and `BluetoothConnection` are moving to `ArraysKt.toList`, `Logger.Companion`, `formatWrite` and `newLogEntry(...).log(...)`. This class probably breaks or drifts if it keeps the old names. So I swap the conversion to `ArraysKt.toList` (adding the import), retype the companion as `Logger.Companion`, and call `formatWrite`. A bigger rework, such as copying offset and size at construction, is out of scope.

The behaviour stays the same. Offset and size are still read from the refs when the lambda is invoked, and the comment's bound still holds: offset plus size must not exceed the array length, or `subList` throws. A test should pin that offset 2048 with size 452 on a 2500-byte array logs exactly bytes 2048 to 2499.